Two problems in the SDK entry point. After the registered activity is destroyed, the SDK still holds that activity and the providers built for it, so it keeps them alive. Also, opening the menu with an auth token but no sub-account builds a menu that has no account to use. The login dialog should appear instead.

Right now the destroy callback only forwards onDestroy to the providers. The activity reference and iFloatWindowProvider, iUserApiProvider and iReportTaskProvider all survive. getActivity() keeps returning a dead activity, and the docs say it is only null before register. I want to clear them when that activity goes. The catch is ordering: a new register for a fresh activity can happen before the old activity's destroy callback fires. A plain set(null) would then wipe out the new registration. So I'll use compareAndSet(activity, null) on the AtomicReference and null the providers only when it succeeds. The getActivity() doc comment needs updating to match. Other callers that assume getActivity() is non-null after register probably need a look.

For the menu, showMenu(true) currently shows the auth dialog only when isAuthToken() is false. A token with no secondary account slips through, but the menu page needs user_play_id from getSecondaryAccount(). I'll add that case to the condition. The existing fall-through when iUserApiProvider is null stays as it is. Tests should pin down three things: the login dialog appears when there is a token but no sub-account; the menu loads when both exist; and a stale destroy does not clear a newer registration.